The embedded Avro schema for LinkOperation still declares the old com.cerner.pophealth namespace. The enums now live in com.ixravio.pophealth packages, so the schema's full name no longer matches the Java class. Schema resolution and lookup of specific classes by name need the two to agree.

LinkOperation's SCHEMA$ parses a JSON enum schema whose namespace is com.cerner.pophealth.program.models.avro.poprecord. The new poprecord types such as TimingUnitType and ReconciliationAdjustmentType already declare com.ixravio.pophealth.program.models.avro.poprecord, both as package and as schema namespace. Avro's specific API maps a schema's full name to a Java class, so a stale namespace can probably break that mapping. It can also make reader and writer schemas with the new name fail to resolve against this one.

The smallest fix is to change only the namespace string. The name and the symbols FLAG, UPLIFT, _NOT_RECOGNIZED keep their order, because the binary encoding is the symbol index. The sibling enums in the outreach, outcome and scoring namespaces already have the same edit. Any other schema strings that still reference the old namespace also need a look. A test should check that getClassSchema().getFullName() equals the class's fully qualified name and that the symbol order matches values().